In the shopping cart's increase-quantity handler, the local variable holding the newly incremented count is named `reduceCount`, as if the quantity were going down. The name should say that the count is going up, so that readers are not misled when working on cart quantity logic.

In the increase path, the code bumps `currentCount` by one and formats the result to two decimals with `Locale.US`. It stores that string in a variable called `reduceCount`. The string is then parsed and reformatted through a `DecimalFormat` into `numCount` to set `setItemCount`. It is also passed to `mPresenter.operateShopCar` along with the cart id list, the supplier goods id, the price and the trailing `1`. The name probably came over from the matching decrease handler. Here it says the opposite of what happens, which makes it easy to confuse the two handlers.

I'm renaming it to `increaseCount` and updating both places that use it: the `Double.parseDouble` call and the `operateShopCar` argument. Nothing about the behaviour changes. The increment, the formatting, the locale and the presenter arguments all stay the same, so no new test is needed. An existing check that increasing the count sends the incremented, two-decimal value to `operateShopCar` would still pass.